Data loaded from the local cache through getCache comes back half-initialised. The network path names the pack and runs its post-processing, but cached reads get neither. Cached results should be named, marked as coming from cache, and finished like fresh ones, so screens using cached data behave the same.

Right now the network path parses the body into T, sets packName from getCacheName(), and when withCache is set stores the raw body under that cache name before done() runs. The comment there says so outright: getCache parses the stored body with gson but never calls setPackName or done(). So anything done() derives, and anything keyed on packName, is missing on cached objects. Callers also have no way to tell cached data from fresh data.

The fix belongs in getCache. Since the cache holds the raw pre-done() body, calling done() after parsing rebuilds the same state the network path produces, with no double processing. Inside the parse I set isCacheData = true, packName = getCacheName(), then call done(). When the key is missing or data is null, the NullPointerException error result stays. The comment on the network path needs rewording to match. A test should store a body, call getCache, and check that packName matches the cache name, that isCacheData is true, and that done()'s effects are present.